The app reaches its process-wide holder through several separate classes named AppHolder, in different packages (apphost, appcore, app). That leaves more than one source for the application context and config. The Eagle initializer should use the single core.AppHolder, like the other callers.

Today EagleInit imports apphost.AppHolder. It builds the Eagle version tag from shared.getConfig().getVersion() and getAlias(), joined by a dot. It passes shared.appContext to EagleManager.setup. The new core.AppHolder is a Kotlin class whose companion exposes getAppContext() as a @JvmStatic function, not as an appContext property. So after switching the import, the call has to become getAppContext(). Other callers such as AliceWechatLogin move the same way.

I am keeping this to the import and that one accessor. The getConfig() calls look like they resolve unchanged, since core.AppHolder.getConfig() returns BaseConfig. I still need to check that getAlias() and bindProvider exist on BaseConfig or its ConfigCallback parent; neither is defined in the part of BaseConfig I have read. I also need to check how `shared` is obtained in EagleInit. A test should confirm that EagleManager.setup receives the application context and the same "version.alias" tag as before.